Lookups from the shared in-memory store, such as the sell-commodity map, login trades, market list, commodity and image maps, are wrapped in explicit casts at every call site. The casts add noise and hide type mistakes from the compiler. Callers should receive correctly typed values straight from these lookups.

In PendingOrderFragment, the pending-order detail reads a SellCommodityInfo from MemoryData's sell-commodity map with a cast. Other screens do the same for login trades, the market list, the commodity map and the image map. The casts are only needed because the lookups hand back values the compiler cannot type. So the fix belongs in MemoryData: its map and list getters should return properly parameterised types. Piling up more casts or suppressing warnings at the call sites would only hide the problem. Once the getters are typed, each cast is redundant and can go, and this fragment's cast goes with the rest.

Behaviour should not change. The lookup by getCommodityID() still returns the same object. It can still be null, and getMinChangeQTY() is called on it without a check, just as before. The keys stored in these maps probably need a check against what callers pass, such as the commodity ID here and trade tags elsewhere. Any code that puts entries into MemoryData with a mismatched type will now fail to compile and must be fixed. A compile of the whole project is the main check. The quantity validation on this screen should still report the same first failure.